After dismissing or snoozing an alarm, the phone can keep vibrating even though the sound stops. Both buttons should reliably stop vibration, just as they stop the ringtone, no matter which alarm screen instance handles the tap.

Right now the dismiss listener stops the sound through Utils.stopPlayingAlarmSound. It releases and nulls the player through the static AlarmScreen.mPlayer, but it reads and cancels the vibrator through the instance field alarmScreen.mVibrator. The player is shared across screen instances and the vibrator is not. So if the screen handling the tap is not the one that started vibrating, probably because it was recreated or a second alarm screen opened, it sees a null vibrator. The old Vibrator then keeps running with nothing holding it.

I'll treat the vibrator the same way as the player and refer to it as AlarmScreen.mVibrator everywhere. That means the field declaration in AlarmScreen has to become static, and every other access to it still needs a look. The snooze listener has the same pattern and needs the same fix. The null check stays, so a missing vibrator is still harmless. A test should start an alarm, recreate the screen, dismiss or snooze, and check that vibration stops.